Paging over the combinations of several lists misbehaves at the edges. When the total number of combinations is close to the int limit, the page-count and end-of-page arithmetic can overflow and give wrong page counts or wrong page bounds. When one of the input lists is empty, the combination iterator can fail on a division by zero or report elements that do not exist. Page counts and page ranges should stay correct up to the int limit, and an empty dimension should simply yield no combinations.

The ceiling division for the page count adds pageSize - 1 to totalCombinations before dividing. It is done in int, so a total near Integer.MAX_VALUE wraps to a negative number and the page count goes wrong. The end index of a page has the same problem: startIndex + pageSize can wrap past the int range, and Math.min then picks the wrapped negative value. I'll widen these sums to long and cast the result back. The quotient and the min against totalCombinations both fit in an int, so the casts are lossless. This keeps the method signatures and return types unchanged. A full move to long indexing would ripple into generateRange and the stride logic, and the totals are already capped at int by the overflow checks. The page-info computation repeats the page-count formula, so it needs the same fix.

In the iterator, the stride overflow check divides Integer.MAX_VALUE by sizes[i + 1]. An empty list makes that a division by zero. I'll guard the check with sizes[i + 1] > 0; in that case the stride is just zero. hasNext also needs to return false as soon as any dimension has size zero or less, because otherwise it looks only at the indices and can claim there is a next element.

Tests should cover a total near Integer.MAX_VALUE with a large pageSize, checking the page count and the last page's bounds. They should also check that an empty input list gives an iterator whose hasNext is false and that no exception is thrown. A pageIndex past the last page should still return an empty list.